The watch-time screen posts to a hard-coded backend address instead of the one the app's shared URL definitions use. Pointing the app at another server, such as a local test server, therefore misses this screen. It should follow the same configured backend as the rest of the app.

WatchTimeActivity clears WatchAppList and then builds a Volley POST StringRequest against a literal string for watchtime.php. It bypasses the common Url class, where totalWatchTimeAndPoints already names the same endpoint. Url is being reworked so every constant derives from one server root, which can be overridden by the "rojkhoj.server" system property. A literal in an activity can never follow that root. It can also drift, as other activities show: they carried different hosts for their endpoints.

The fix is to import com.dv.rojkhoj.common.Url and pass Url.totalWatchTimeAndPoints as the request URL. I am not adding a local constant or concatenating ROOT_URL here, because the named constant keeps one place to edit. The listener and request parameters stay as they are. SavedAdActivity, ImageVideoListActivity and AdvertisementUpdateActivity get the same treatment. A test should set the system property to a local server and check that the watch-time request reaches application/watchtime.php there.